On the edit-my-data screen, tapping blood type, place, height or weight opens the wrong selection wheel, so users are offered options that do not match the field they tapped and cannot fill in their profile properly. Each of these fields should open the picker that matches it, so profile data can be edited correctly again.

In the click handler, each profile field builds a WheelSelectPopWindow with a number that picks which wheel to show. Blood passes 2, place 3, height 4 and weight 5, then the window is shown centred on R.id.main. Those numbers no longer line up with the wheels the pop window builds. Probably its mode numbering changed, and I still need to check its constructor to confirm the exact mapping. The fix that fits is to pass the right numbers: place becomes 4, height 5, weight 6 and blood 7. Rewriting the pop window to take named modes would be tidier, but it touches every caller, and the numbers are all this screen gets wrong.

The cases above textViewBlood also pass numbers. I need to confirm they still match their wheels and that nothing else uses 2 or 3 expecting the old meaning. Any other screen that builds WheelSelectPopWindow needs the same check. A test should click each of textViewBlood, textViewPlace, textViewHeight and textViewWeight and assert that the shown wheel offers the choices for that field, and that picking one writes the value back into the tapped TextView.